The audio cache tests never check what happens when the cache index is full. The oldest unused entry should leave the index, its file should be deleted from disk, and listeners should get a "DELETED" broadcast naming its URI. A test should pin this down. Separately, the HTML page fixture sends a truncated body and should send a complete one.

The test server's /page.html handler declares a length of 5 and writes only the first 5 bytes of "<p>x</p>", so clients get a cut-off, malformed page. Whatever that fixture is used for, it should send well-formed HTML. I'll send "<p></p>" whole, with a declared length of 7 that matches its bytes, so the fixture no longer quietly relies on truncation.

The main gap is eviction. The service probably bounds its index by AudioCacheService.cacheSize(), but no test shows that going over the bound removes both the entry and its file and sends the broadcast. My test caches one track with the existing cache helper and keeps the returned path. It then marks cacheSize() other URIs as QUEUED with setState. Adding a full cacheSize() worth of newer entries should push out the first one whether the limit is inclusive or exclusive, so the test doesn't depend on an off-by-one detail. The deletion and broadcast are probably posted to the main thread, so I idle the main looper before asserting. Then contains(uri) should be false, the file at the path should be gone, and the "DELETED" broadcast should carry the evicted URI in FileDownloader.EXTRA_FROM_URI.